When the system recreates the single add-button dialog, for example after a rotation or after the process is restored, it loses its link to the tabs screen. The dialog's actions then reach nothing. The dialog should keep working after recreation, the same way it does when first shown.

Right now onAttach in AddButtonDialogSingle casts the plain frag field to AddButtonDialogListenerSingle. That field is set only through setFragment. When the framework recreates a DialogFragment it builds a fresh instance and never calls setFragment, so frag is null. Casting null succeeds, and the listener is silently null. I plan to have setFragment also register the TabsFragment as the target fragment, and have onAttach read getTargetFragment(). The fragment manager saves and restores that reference, so a recreated dialog still finds its TabsFragment. A Bundle argument would not work here, because it cannot carry a live fragment.

The same fix goes into AddHeadlineDialog and AddButtonsDialogDouble, and the other dialogs probably need it too. The ClassCastException message still uses frag.toString(), which may be null after recreation; that needs a look. A test should recreate the dialog and check that the listener is the TabsFragment.